ItemRetrievalRunnable's constructor declares its first parameter as p_2. Its own error message, and the sibling runnables, describe that parameter as a MediaBrowserImplApi21. Code holding a MediaBrowserImplApi21 should be able to construct it directly, with the same log-then-throw behaviour as today.

Today the constructor takes an unclear type, p_2, along with an ItemCallback and a String. It writes a "[R8]" error log and then throws. The logged signature says the first argument is MediaBrowserCompat$MediaBrowserImplApi21, so the declared type disagrees with what the class says about itself. It probably also disagrees with the instance callers actually have. GetItemRunnable, SearchRunnable, SearchRetryRunnable, CustomActionRunnable and CustomActionRetryRunnable have the same p_2 mismatch, so I am changing them all together. I could instead leave p_2 and adapt every caller, but the message text already states the intended signature, so I will make the declaration match that.

I am keeping ItemCallback, the log text and the ordering of logging before the throw exactly as they are. Alongside this, MediaBrowserImplApi21's constructor, search and sendCustomAction switch to d_2, e0_2 and e_2, so the search and sendCustomAction parameter types line up with the ones the runnables use. I still need to check whether anything else refers to p_2. A test should construct ItemRetrievalRunnable with a MediaBrowserImplApi21, or with null since the arguments are never used. It should confirm that the constructor logs under "[R8]" and throws a RuntimeException carrying the unchanged message.